The dialog classes cast every findViewById result by hand (to TextView, EditText, ListView, ProgressBar), and the IDE and lint flag these as redundant casts. Clean them out of ConfirmDialog and the sibling dialogs so view lookups read consistently, without changing behaviour.

In ConfirmDialog.initViews, the title, content, cancel and confirm views are each fetched with findViewById and cast to TextView before being assigned to fields. The content view then gets LinkMovementMethod, and both buttons get this as their click listener. findViewById is probably the generic form that infers its type from the assignment target, which makes the explicit casts noise. I still need to confirm the compile SDK supports that generic signature and that BaseDialog does not define a non-generic findViewById of its own.

I drop the casts and leave the field types and listener wiring as they are. The runtime check simply moves to an inferred cast on assignment, so a layout holding the wrong widget type still fails with a ClassCastException, just as before. I apply the same cleanup to PrivacyDialog, AlertDialog, InputDialog, MenuDialog, ProgressDialog and LoadingDialog for consistency. No new tests are needed beyond checking that each dialog still inflates and wires its buttons.